The staff edit-profile media listener does not build against the current code. It imports LogUtils from a package that no longer holds it, and it reads the activity result through the opaque fields b and d. Profile photo picking should compile again and behave as it does today.

StaffEditProfileListener takes the ActivityResult from the picker. It checks whether the result code is -1 (RESULT_OK) by reading activityResult.b, then takes the returned Intent from activityResult.d. From that Intent it gathers either the single data Uri or, in the else branch, multiple Uris. It still imports LogUtils from common, but the sibling listeners (AddPostMediaListener, EditPostListener, EditLearningStoryListener, ProfilePhotoListener) are moving to logging.LogUtils. So this import would break, and the bare field reads depend on unclear internal names rather than the public API.

I'll point the import at logging.LogUtils. I'll replace b and d with getResultCode() and getData(), which the androidx ActivityResult exposes. That matches the other listeners. Keeping direct field access would tie us to names that can change and aren't readable. Behaviour stays the same: a null result or a non-OK code still skips the work, and getData() may still be null, just as d was. The else-branch helper call on LogUtils probably needs a check against the renamed method in logging.LogUtils, since ProfilePhotoListener moves to getUris. A test should confirm that an OK result with a single Uri, and one with clip data, each produce the expected Uri list.